Three problems in the TV events screen. When the last row of cards is short, pressing DOWN from the row above it jumps back to the first card instead of reaching the last card. In the type strip, focus treats every tile as visible whenever the last one is on screen, even after the strip has scrolled past the first. And when a filter or refresh yields no events, the "empty" message appears while the old cards stay visible underneath. Each should behave as the user expects.

For DOWN, the wrap-to-start test is currentPosition > totalItems - 4 with hasMoreItems(). That is a fixed band of three positions, not a row. With 10 items in rows of three (0-2, 3-5, 6-8, 9), positions 7 and 8 fall inside the band, so DOWN from them wraps to 0 instead of reaching card 9. I'll compare rows instead, currentPosition / itemsPerPage against lastPosition / itemsPerPage, so only the true last row wraps. This works for any itemsPerPage, where the literal 4 only fits rows of three. When the last row is full, it gives the same result as before. The test should build ten cards and check that DOWN from the row above the last lands on the last card.

In focusNextType, "all visible" is decided only by lastPosition == findLastVisibleItemPosition(). Once the type strip scrolls to its end, that holds even though leading tiles are off screen, so it calls focusCurrentType when it should scroll. Also requiring findFirstVisibleItemPosition() == 0 makes the check mean what its comment says.

For the empty case, the refresh path shows emptyView and returns early. The adapter keeps its previous items and the RecyclerView stays visible, so stale cards show beside the message. I'll hide the RecyclerView in that branch and show it again in the non-empty path. Clearing the adapter would also work, but hiding it matches the existing early return. The filter chip listener has the same gap and needs the same toggle. Tests should check that the RecyclerView is not shown while emptyView is (for example on a Live chip with no live events) and that it comes back once a non-empty filter is chosen.